The test helper that fakes a signed-in device keeps the chosen account address in a static field shared by every test. Each registered credential service reads whatever address was stored last, not the one it was set up with. That is hidden global state. The sign-in stub should answer with exactly the address passed when it was set up, with null still meaning the user closed the picker.

Right now `signInWith(email)` writes the address into the static volatile `account`. It then registers an `ICredentialManager.Default` whose `executeGetCredential` reads `account` back into a local `email`. So the binder's answer depends on the last write to a class-wide field, not on the argument it was created with. If another call to `signInWith` runs, or a test changes `account` directly, an already registered service silently starts answering with a different address. The field is also a mutable public-ish knob that tests could lean on.

The argument is never reassigned, so it is effectively final. The anonymous class can capture `email` directly, and both the field and its write can go. Any test that sets `Device.account` itself probably needs a look, because it will no longer compile. The branches keep their current behaviour. A null address reports `TYPE_USER_CANCELED`. A request without a Google ID option reports `TYPE_NO_CREDENTIAL`. Otherwise the name is taken from the part before '@'. While I'm here, I'll rename `google` to `asksGoogleId` so the condition reads plainly, and reword the certificate comment to say where the certificate comes from. A test should pin down that a sign-in with null is cancelled, and that an address given at setup is the one returned.